Tests that simulate an app restart currently reset each cached singleton by hand, passing a class and a field name string to a static helper. CampaignTest repeats the same pair of calls in several places, and RandomBattleTest does the same. This is easy to get out of sync when a new cache is added. Tests should be able to simulate a full app restart in one step. State should also be cleared after each test, not only before it, so nothing leaks into the next test.

Right now CampaignTest's freshInstall runs before each test and calls SettingsManagerTest.restart twice: once for SettingsManager's "settings" field and once for MICRO_Stages' "cachedApps". The two campaign tests repeat that pair mid-test to check that progress survives a reload. RandomBattleTest resets only "settings". Every call site has to know which static caches exist by field name, so a missed one leaves stale state that looks like persistence. I'd rather have one restart operation on a SettingsManagerTest instance that knows the full set to clear. Each test holds an instance, app, and calls app.restart(). A shared static method with a hardcoded list would also work, but an instance is what I'd have RandomBattleTest use too, and it leaves room for per-instance setup later.

In CampaignTest I turn freshInstall into a restart method annotated both @Before and @After, delegating to app.restart(). The mid-test reloads then simply call restart(). Running it after each test keeps leftover singletons out of later test classes under Robolectric. The assertions that matter are the existing ones after the reload: the question stays solved, the adjusted score is 2 + 1, and the VIRUS_CELL_STRENGTH stat is 1. They prove that data really came back from storage and not from memory. I still need to check that the instance restart covers both caches the old calls cleared.